A web module bound to a site under its context root gets a class loader and tracks its HTTP sessions, but nothing in its WEB-INF/web.xml is honoured. Its servlets, filters and listeners are never registered, so requests to their URL patterns are not served. Their env entries and resource references are not injected, @PostConstruct and @PreDestroy are not called, and an exception thrown by a servlet is not logged through the container's log. Deployed WARs should serve their declared components with their naming environment and lifecycle in place, and administration code should be able to reach the module's parsed descriptor.

Today the HttpApplication constructor stores the site, names, context root, root directory and naming context. It builds the class loader over WEB-INF/classes and WEB-INF/lib and creates a Jetty ServletContextHandler. It registers an HttpSessionListener that keeps the sessions map current, removing an entry when its session is destroyed. After that nothing more happens. Probably nothing else in the class ever opens web.xml, so the handler has no servlet mappings, and a module's code can only run if something outside registers it. The constructor declares only MalformedURLException, which fits the fact that building URLs is the only step in it that can throw a checked exception.

The missing step is a configuration pass after the handler exists. It should only run when root is non-null, because the server's own application has no WAR directory. The pass reads web.xml into a descriptor and runs the annotation parser over the module's classes so that @Resource, @PostConstruct and @PreDestroy are merged in. Then it turns each servlet, filter and listener entry into Jetty holders loaded through the module's class loader. Servlets keep their init parameters and, when load-on-startup is zero or more, their init order. Filters are mapped by both path specs and servlet names. Because the constructor now parses XML and loads classes, its throws clause widens to Exception. Callers that build HttpApplication need a look so they propagate or report that.

For injection I could make the instances myself and hand them to the holders. That would break Jetty's own lazy creation and init order, and it would skip the destroy path. A Decorator on the handler's object factory is the better fit. Jetty calls decorate on every object it makes and destroy when it drops one. There I look up the component's descriptor by class, resolve and inject its dependencies from the environment, and call its post-construct method. In destroy I call the pre-destroy method. Classes with no descriptor, such as Jetty's DefaultServlet, pass through unchanged. Reflection failures are rethrown as IllegalStateException with their cause, so a broken component fails loudly.

The environment itself is a fresh ApplicationContext. Env entries with a value are bound under their names. Resource, resource-env and destination references are resolved by their location, first in the application's context and then in the server's context, and are bound only when one of them yields something. If neither yields a value, the reference is left unbound rather than treated as an error.

Some edge cases need care. A module without web.xml still gets an empty descriptor and a handler. If no servlet claims "/", I map Jetty's DefaultServlet there so static files are still served. To log servlet failures I add a filter first in every REQUEST chain. It catches IOException, ServletException, RuntimeException and Error, passes them to ServletMessages.logException, and rethrows so Jetty's error handling is unchanged. Filter mappings are limited to REQUEST dispatch, matching that filter. I also expose the descriptor through getConfig, which returns null for the server's own module.

A test should bind a module built in a temporary directory with a web.xml holding one servlet. That servlet has an init parameter, two URL patterns, a String env entry read by @Resource name, and an Integer env entry with an explicit injection-target on a field. A second @Resource field should be resolved from the application's context. The test should check that GET on the first pattern returns the injected values, the post-construct state and the init parameter. A GET on the failing pattern should return an error status and produce a log record. The session the servlet creates should show up in the module's session list.